Several methods on the backup client have names that don't match what they do. getLicenseInfo lists burn devices, getPlanDetails returns a burn device's status, getLoginState opens the partition manager, getStorageInfo opens PowerShell, and getBackupVersions opens the web browser. Callers need comments to explain these names. The methods should be named for what they actually do, so the code reads correctly without those notes.

In BackupApiClient, getLicenseInfo sends GET /burnDevices and decodes a list of BurnDevice. getPlanDetails fetches /burnDevices/{id}/status. getLoginState is a prepared GET to /openApp/partitionManager. getStorageInfo POSTs JSON to /openApp/powerShell with an execution policy, and getBackupVersions POSTs a URL to /openApp/webBrowser. None of these names describe the endpoint. The store handlers already carry comments mapping them ("the client names it getBackupVersions"), and that is a clear sign the names mislead. I'll rename them to listBurnDevices, getBurnDeviceStatus, openPartitionManager, openPowerShell and openWebBrowser. Request paths, HTTP verbs, bodies and ensureSuccess handling stay as they are.

A wrapper or typealias would keep the confusing names around, so I'll rename outright. Because these are overrides, the BackupClient interface has to change in step. The default of null on the PowerShell method's optional parameter stays on the interface declaration, since Kotlin doesn't let overrides redeclare it. Its interface parameter is still called storageId while the override says executionPolicy, and that mismatch deserves a look. The call sites also need updating: the rescue-mode handler, the store handler for OpenUrlInBrowserAction, and the burn-device polling loop in the rescue-system drive selection screen. The mapping comments then become redundant and can be trimmed. Other implementations of BackupClient, such as fakes, probably exist and need the same renames. Tests should confirm that each renamed method still hits the same path and verb.